The payment card list on the pre-transaction summary screen gets sorted twice on the same refresh. It is sorted once after the card details are fetched, and again just before it goes to the card adapter. The second sort does nothing useful. The list should be sorted once and still reach the adapter in the same order as today.

Right now, after fetching card details, the code calls Collections.sort(paymentCards) using the natural order of Cards. Then some market-specific logic looks at the first card, which may be a selected PAYPAL card, to set an index. Later, when paymentCardAdapter is not null and paymentCards is non-null and non-empty, the code sorts the same list again and passes it to setCards. If nothing between the two points changes the list, the second sort only repeats work.

I'll drop the second sort and keep the first, because the index logic depends on the list already being sorted. I'll move the comment about natural ordering up to the sort that stays, and keep the note that the adapter gets the same list instance. I still need to check that nothing in between adds to or reorders paymentCards. If something does, removing the second sort would change what the adapter shows. A test should pin down that the adapter receives cards in natural order and that the selected index matches the first card.